The withdrawal history screen's observer targets an unclear `i_2` interface, and on success it casts the view to a `WithdrawView` type calling `showDrawals`. The income contract's view doesn't take results that way. It should be a standard RxJava observer that hands withdrawal pages to the income view.

Right now `WithdrawObserver` implements `b.i_2`, a type whose meaning is unclear. The presenter wires it up through equally opaque `c(...)` and `a(...)` calls. In `onNext` it dismisses loading and casts `presenter.mView` to `IncomeContract.WithdrawView` to call `showDrawals`. `WithdrawPresenter` extends `IncomeContract.IncomePresenter`, so the view it holds is probably an `IncomeView`. That view exposes `showIncome`, so the current cast and method don't line up with the contract. I'll switch the observer to `rx.Observer` and cast to `IncomeContract.IncomeView`, calling `showIncome` with the same data. I'll also update the Javadoc so it names the right view type. The cast still throws `ClassCastException` if some other view is attached, and that comment keeps saying so.

This can't stay local. `WithdrawPresenter` must use `map` and `subscribe`, type its shared field as `Observer`, and I'm renaming its loader to `loadDrawalApplys`. `OrderApi` should return `Observable`. The other observers and subscribers in the app move to `rx.Observer` as well, and any callers of the old loader name need a look.

A test should check that `onNext` dismisses loading before passing the exact `Data` instance to `showIncome`. It should also check that the error path still dismisses loading.